The download cache works out each comic chapter's download state and expiry, but the per-book chapter database gives it no way to store both values for a chapter. It can only mark a chapter as not downloaded or as bought. As a result, what the cache reports and what the chapter rows hold can drift apart. The chapter database should accept a chapter's download state and expiry as the cache reports them. It should also open its file through the same per-file store and the same user id (`getQdUserId`) that the rest of the data layer now uses.

Today the constructor builds the user directory and the book's ".qd" path from `app.getUserId()` and opens the file with `SqlDatabase.open(newpath)`. `getInstance` caches instances under "bookId_userId", built from the same accessor. `markNotDownloaded` and `markBought` concatenate the chapter id into fixed UPDATE statements and call `execSQL`. Nothing lets a caller write an arbitrary download state together with an expiry time.

The need comes from the cache helper. Its comic chapter status update computes `downloaded` and `expiredTime` and then has to persist them to the book's chapter rows. That path is moving onto `ChapterDatabase.getInstance(bookId)`, so this class needs a method that takes a chapter id, a state and an expiry. I write both columns in one UPDATE with bound parameters rather than concatenating, the way the existing mark methods do. The expiry is a long, and binding keeps values out of the SQL text entirely. The existing two mark methods stay as they are apart from the rename to `execSql`.

The storage layer changes at the same time. `SqliteStore` keeps one store per path and reopens a closed handle on `getInstance`. It also makes the parent directory and creates the chapter table, with `IsDownloaded` and `ExpiredTime` columns, if the table is missing. It offers `open` too, but that only delegates to `getInstance`, so I call `getInstance` directly to make the per-path sharing explicit. The move also means every `execSQL` call here becomes `execSql`, including the one at the end of the insert builder.

The user id switch matters for consistency. The cache helper's `getQdFilePath` and the second chapter manager now read `getQdUserId()`. If this class kept `getUserId()`, the chapter file could land in a different user directory from the one the rest of the code expects, and the cache key could diverge. So the directory, the file path and both cache key uses all switch together.

There are some edge cases. When neither the new file nor the old shared file exists, the store is handed a path that does not yet exist. `openOrCreateDatabase` creates it and the tables get made, so the comment only needs the new class name. An update for a chapter id with no row changes nothing and reports nothing, which matches the current mark methods. There are now two caches, this class's map keyed by book and user and the store's map keyed by path. I still need to check that `closeAll` also releases the store for each path. Otherwise a closed handle may linger until the next `getInstance` reopens it. The cache map here also remains unsynchronized, as its comment says.

A test should pin down several things. The new update sets exactly the given state and expiry on the matching chapter and leaves other rows alone. An expiry larger than an int survives a round trip. `markNotDownloaded` still zeroes both columns. Two `getInstance` calls for the same book and user return the same object. The file lives under the directory built from `getQdUserId()`.